When a user turns off Zomato Credits on the cart bill, the next cart recalculation turns them back on by itself whenever the credit balance is sufficient. The user's choice should stick: credits should count as selected only if the server says to use them or the user has chosen them. This keeps the bill and toggle matching what the user asked for.

After a calculate-cart response, `isZCreditsSelected` is set to true when `calculateCart.shouldUseZCredits()` is true, or when it was already selected, or when `zomatoCreditsProvider.isBalanceSufficient` holds. That last term is the bug. A user deselects credits through `onBillItemCheckChanged`, which calls `setZomatoCreditsSelected(!isChecked)` and triggers a recalculation. When the response comes back and the balance is still sufficient, selection is forced back on. So the user can never keep credits off while they have enough balance. I'm removing the balance term. Selection then follows only the server's decision and the user's current selection. `isZCreditsApplied` already requires `shouldUseZCredits()` together with `canUseZomatoCredits()`, so it stays as it is.

I'm also rewording the comment in `onBillItemCheckChanged`. `isChecked` is the row's current added state, passed through on a tap, so negating it toggles credits. The old wording made this read like an inversion bug.

A test should deselect credits with a sufficient balance, recalculate, and check that `isZCreditsSelected` stays false. It should also check that `shouldUseZCredits()` true still selects credits. Whether any first-load path relied on the balance to select credits by default probably needs a look.